The shop and theme code gets its card faces, card backs, wallpapers, props and theme prompt state from an accessor called "config manager", but what it returns is the theme data store. The name misleads readers. Callers should reach that store under a name that says what it is, and behaviour should not change.

Every caller I care about calls DataManager.getInstance().getConfigManager() and gets a ThemeDataManager. This happens in ThemeShopDialog's setup, ThemeChooseDialog, the card face, card back, wallpaper and prop fragments, LauncherProxy's shop and prompt paths, and ThemeTest. LauncherProxy also calls getGameModel().getConfigManager() to pass the store into ThemeChooseDialog. Nothing about "config" fits what these callers do: they list shop items, read isNewThemeEnabled, and mark the prompt shown. I am renaming the accessor to getThemeManager on DataManager and on the game model, then updating every call site.

I could keep the old name as a deprecated alias. That would leave two names for one object, so I am doing a clean rename instead. The compiler will catch any call site I miss. The comment in ThemeChooseDialog.loadThemes still says "config manager" and probably needs rewording. This is a pure rename, so ThemeTest only needs its calls updated. Its existing purchase and equip assertions should pass unchanged.